The liveness verification flow hosted inside FeatureLivenessHostFragment loses the phone number passed to the host: its start screen opens with no arguments. The start screen needs that phone, so the host's arguments should reach it whenever the view is created.

Right now onViewCreated finds the NavHostFragment under nav_host_fragment and calls setGraph with only liveness_nav_graph. The graph's start destination therefore gets no start arguments, even though the host fragment was given the phone in its own arguments. Anything on the start screen that reads the phone would find nothing. The simplest fix is to pass the host's arguments straight through as the graph's start arguments, using the setGraph overload that takes a Bundle. I prefer this over navigating to the start destination manually, which is what the installment host was doing. That approach would push a second copy of the start screen on top of the one setGraph already creates, and I'm switching the installment host to setGraph with its args for the same reason.

The arguments can be null if the host is ever created without any. setGraph accepts a nullable Bundle, so this should still work, but the start screen would then open without a phone. I also need to check that the argument key the start screen reads matches the key the callers put into the host's Bundle. Because setGraph runs each time the view is created, the arguments are re-applied every time the view is recreated. A test should create the host with a phone in its arguments and assert that the start destination receives that same value.